The orientation lookup in DeviceUtil's getScreenOrientation switches on bare numbers (1, 2, 3) from the configuration's orientation field. Nobody can tell which case means landscape or portrait without looking up Android's values. Rewrite the cases so each one is readable on sight, with no change in what the method returns.

getScreenOrientation reads context.getResources().getConfiguration().orientation and maps it to its own codes. Value 2 returns 0, value 1 returns 1, and value 3, value 4 and anything else fall through to the default and also return 1. The numbers are Android's orientation values, but nothing at the call site says so. That makes the method easy to misread and easy to break if someone "fixes" what looks like a swapped mapping.

I'll import android.content.res.Configuration and use ORIENTATION_LANDSCAPE, ORIENTATION_PORTRAIT and ORIENTATION_SQUARE in place of 2, 1 and 3. These are compile-time constants with the same values, so behaviour is unchanged. I'll leave the literal 4 alone because I'm not confident of a framework constant for it. It falls to the default anyway, so dropping or keeping it makes no difference. A test only needs to confirm that landscape still gives 0 and every other orientation gives 1.